The fines plate's view method `showFines` is misnamed. It does not show a list of fines. It shows the payment action view for the DEFAULT and ERROR statuses, next to a separate `showFine`. The near-identical names invite confusion and mistakes. The method should be renamed to say what it does.

In `FinesViewPresenter`, the DEFAULT and ERROR branches of the status handling both call `view.showFines(meta.photos.isNotEmpty(), buildPayButtonState(meta))`. That call passes a paid flag and a `PaymentStatus.ActionView`. What it really does is render the action view. The `FinesPlate` view interface also declares `showFine(FineInfo)`, and the two names differ by a single letter. Someone reading either call site could easily take one for the other. I'll rename the interface method to `showActionView`, since it names what the method renders, and keep its signature unchanged. This is a pure rename with no behaviour change. The ERROR branch still shows the error message only on a transition into ERROR.

Beyond the interface and these two presenter call sites, every implementation of the view interface needs the new name. So do any mocks or verifications in tests. I still need to search the project for other callers. No new test is needed. The existing tests that verify the call for DEFAULT and ERROR should just use the new name and keep asserting the same arguments.